The start screen and the shared project helpers refer to their core types through short names that say nothing about what they hold: the view binding, the global project list, a single project entry, a project's source data, and the helper that asks the user to log in. This makes the project-creation, import and login-check paths hard to read and review. I want these types to carry descriptive names, used the same way everywhere they appear. Behaviour must not change, and project files and exports saved by earlier builds must still load.

Today MainStartFragment holds its binding as a `d70?`, inflated with `d70.II11l(inflater, container, false)`. It keeps a `dp1` as the project list and builds `ep1` values both when it creates a fresh project and when it imports one from `exportInfo.json`. A new project gets its source config as `f92(arrayListOf(), 0)`. When the stored email, password or code is missing or empty, `ensureLoggedIn` calls `np2.lI1lI`. None of these names says what the thing is, so every reader has to look each one up before they can follow the flow.

I'll rename the types to match their roles. `d70` becomes FragmentMainStartBinding, `dp1` becomes ProjectList, `ep1` becomes ProjectEntry, `f92` becomes SourcesData and `np2` becomes AppUtils. The same pass covers the types the other screens share with this one. `za2` becomes StepsConfig, `z82` becomes SourceData, `y82` becomes SourceExtra, `xa2` becomes StepData, `mi2` becomes PictureUtils, `f30` becomes FileUtils and `I1IIl` becomes ActivityPlayerForDataBinding. I'm limiting this to type names. Member names like `II11l`, `l1l1`, `llIII` and `lIllI` stay as they are, and so do imports I can't yet name with confidence, such as `uu0`, `wm1` and `bz2`. Renaming members as well would touch far more call sites and risk mislabelling something whose role I haven't confirmed. A type-only rename is mechanical and the compiler checks it.

The types cross file boundaries, so the rename has to happen everywhere at once. `ProjectUtils.writeGlobalProjectInfo`, `saveSourcesConfig`, `saveStepsConfig`, `readGlobalProjectInfoFromConfig`, `readStepsConfig` and `readProjectInfoFromConfig` all take or return these types. The fallbacks, `ProjectList()` for an empty list in ProjectUtils and `StepsConfig(maxId = 0)` for missing steps in ProjectWorkSourcePictureFragment, need the new names too. ProjectWorkSourcePictureFragment and PlayerForDataActivity import several of them. Other files probably reference them as well, so I need to search the whole project for each old name rather than rely on the compiler finding every spot in one pass. The comment in the menu handler that names `np2.lI1lI` should name AppUtils instead, so it doesn't point at a type that no longer exists.

Persisted data is the main edge case. The global config, each project's sources and steps files, and the import's `exportInfo.json` are all handled through Gson, using `ProjectList::class.java`, `ProjectEntry::class.java` and similar. Gson maps JSON keys to field names, and the class name probably never appears in the JSON. So renaming the classes alone should leave old files readable. I must not rename any fields, and I should check that nothing relies on the class name at runtime, such as ProGuard keep rules or reflection lookups.

The layout binding class names also need a look. If they are generated from layout file names, the new names must match what the generator produces. Otherwise the binding classes are plain declared types, and I rename them like the rest. The `II11l` factory call stays unchanged either way.

A clean build across all modules is the first check. Beyond that, a test should cover four things. A global config file written in the current format still reads back into a ProjectList with the same entries. Creating a project writes a ProjectEntry and an empty SourcesData with stored id 0. Importing a previously exported project still parses `exportInfo.json` and gets the "(Import)" name prefix. With incomplete credentials, the frame-by-frame menu still stops and calls the login prompt instead of opening a picker.